Card and wallet code spreads well-known string keys across many places as bare literals. Examples are the "INSTALL" command set name, the "primaryIcon" asset key, the "amount" and "currency" transaction attribute keys, and API action names. A typo in any copy would fail silently. Each key should be defined once, on the model that owns it, and every user should refer to that single definition.

Right now CardUtils passes "primaryIcon" to provider.getAsset when it builds the Card.Issuer. It switches on the lowercased attribute key against the literal "amount" and looks up the sibling with "currency". getInstallInfo asks for getCommandSetInfo("INSTALL"). The same "INSTALL" literal also appears in Card.getStatus, Card.isInstallable and in two checks in EventService, and WalletApi repeats its action names and link rels as literals. Nothing ties these copies together, so renaming or mistyping one would only show up as a failed lookup at runtime. I'll give each key a named constant on the type that owns its meaning: Provider for asset names, Card.Transaction for attribute keys, CommandSet for command set names. I won't make a CardUtils-local holder, because the keys belong to the models, not to this helper.

There is one edge case. The switch compares against a lowercased key, so the amount constant has to stay lowercase, and it has to be a compile-time constant to be legal as a case label. A test should pin the constant values to the old literals and check that amount formatting and the install status lookup behave as they did before.